The global progress bar handler finds the shop loader and shop filter tasks by typing their state keys as raw strings ("shop_loader_task", "shop_filter_task"). These strings must match whatever key the loader and filter publish under, yet nothing ties them together. A rename or typo on either side would make the progress bar quietly stop reacting, with no compile error. The handler should refer to each task's key through the code that owns that task, the same way it already does for the memory state. While in there, tidy up misleading or cryptic names. Behaviour must stay exactly as it is.

Right now `GlobalProgbarHandler` reads state in three places. It uses `ShopProvider.MEMORY_STATE_KEY` for the memory state, which is fine. The loader task is read by the literal "shop_loader_task", both for its `Task.TaskState` and its `PercentPayload`. The filter task is read by the literal "shop_filter_task" in `wetherDisplayOrNot`. The state-change callback compares `stateChange.itemName` against those same literals to decide whether to re-evaluate everything or only the filter task. So the handler depends on five copies of two magic strings that something else has to publish under.

The fix I want matches the pattern already in use. Whoever owns a task exposes its key as a public constant, and consumers read that constant. For the loader that means `ShopProvider.LOADER_TASK_KEY`, next to the existing `MEMORY_STATE_KEY`. For the filter it means `ShopFilter.FILTER_TASK`. I could put every key in one shared keys class in the stateprovider package instead. That would split the key from the code that actually registers the task, though, and it wouldn't match how the memory state key already works. Keeping the key on the owner keeps the coupling visible. It also means I need the new `ShopFilter` import.

The risky part is on the publishing side, which I still need to check. `ShopProvider` and `ShopFilter` have to store their state under these same constants. The constants' values must stay identical to the current strings, or at least every writer and reader has to move together. If they don't match, `StateProvider.getState` and `getStatePayload` return null. The loader branch would then always fall into the indeterminate path, and state changes would stop matching either branch. I also want to search the project for any other literal uses of these two strings, so that nothing is left reading the old text.

Next, the names. `mAnimSpeed` holds `config_shortAnimTime`, which the comment calls a fade duration in milliseconds, and it goes straight into `anim.setDuration`. Calling it a speed suggests the opposite relation, so I'll rename it to `mAnimDuration`. In `handleByFilterTask`, the local `pp` becomes `percentPayload`. In `StateProvider`, `getState` and `getStatePayload` use a local called `obj`, which I'll rename to `stateObject` to match the type and the naming elsewhere. None of these renames changes any logic.

Some behaviour has to survive unchanged, and I'll keep an eye on it. The `PercentPayload` cast on the loader payload still throws `ClassCastException` for any other payload type, as its comment says. I'm keeping that comment and the cast as they are. In the filter branch, a `percent` of 0 still means indeterminate rather than an empty bar. A non-zero value still sets determinate progress. A null payload still hides the bar. The `handleByMemState` guard in the state-change path also stays as it is.

A test should pin down the wiring by key. Publishing a loader state change under `ShopProvider.LOADER_TASK_KEY` while memory is loaded should trigger the full re-evaluation. Publishing a running filter task under `ShopFilter.FILTER_TASK` with a payload of 0 should make the bar indeterminate. The same task with a positive percent should set determinate progress to that value. A check that the constants equal the strings other components expect would catch the silent mismatch that motivates this work.